Sorting char arrays with the comparator that is meant to be ascending yields descending order, and the "reversed" comparator yields ascending. The byte-array comparators have the same inversion. Non-reversed comparators should sort ascending and reversed ones descending, so that callers get the order they asked for.

Right now _bcomparator returns CharTools.compare(o1, o2) unchanged, and _bcomparatorRev returns its negation. The trouble is that compare has an inverted sign convention, so passing its result through gives a descending sort. That leaves the "reverse" comparator as the one that actually sorts ascending. I could flip the sign inside compare itself, but other callers probably rely on its current sign, and that would need a look first. Swapping the sign in the two comparators fixes the ordering without touching compare. I'll also update the javadoc so both comments say that compare's sign is inverted. ByteTools has the same pair and needs the same swap.

A test should sort "b","c","a" with getCharacterComparator(false) and expect "abc". With true it should expect 'c' first. The same check applies to byte arrays {2},{3},{1} through getByteComparator.